The timer service tells the rest of the app that it has started or ended by broadcasting bare integers (1 and 2) in "serviceState". Every sender and receiver has to agree on these values by memory or by comments. The states should have readable names that are shared across the app, so that a typo or a mismatch can't slip through unnoticed.

TimerService broadcasts on "asia.utopia.musicoff.receiver" with "serviceState" set to the literal 1 when it starts. Its end runnable sends 2, one second before teardown. The receiver in MusicOffFragment switches on the same bare numbers. The other services do the same with their own codes: 3/4 for volume down, 5 and 6 for music off and music off plus, 7/8 for radio, 9/10 for volume back, 11/12 for the button, and 13 from the help screen. Only comments tie a number to its meaning. I want one shared constants holder in asia.utopia.musicoff, with senders and receivers all referring to it. That is better than a local constant in each class, because local copies would just move the drift problem somewhere else.

The constants keep the existing integer values, so anything I don't touch keeps working. They have to be compile-time ints so the receiver's switch cases still compile. Here I import the holder and use TIMERSTART and TIMEREND. A test should check that the timer's start and end broadcasts still carry 1 and 2.